The Java adapter classes for Apollo, such as LimitInputAdapter, do not compile. Their `fromJson` and `toJson` bodies call `JsonReader`/`JsonWriter` methods that probably throw the checked `IOException`, but the method signatures do not declare it. I want every adapter to build cleanly, with I/O failures still reaching the caller unchanged.

In LimitInputAdapter, `toJson` checks its arguments with `Intrinsics.checkNotNullParameter` and then writes the `LimitInput` fields through the `JsonWriter`. `fromJson` exists only to reject input, because reading is never valid for an input type. The writer and reader calls probably declare `IOException`, and Java will not accept an unhandled checked exception. The same mismatch appears in FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, CartItemAdapter and the other adapters, so I am fixing all of them the same way. I add the `java.io.IOException` import and `throws IOException` to both overrides.

One option is to catch the exception inside each method and rethrow it as an unchecked exception. I am not doing that. It would change the exception type callers see and repeat boilerplate in every adapter. An override may only add `throws IOException` if the overridden `Adapter` (or `ResponseAdapter`) method declares it too, so I still need to check those interface declarations. Private helpers such as `writeFields`, `writeValue`, `write` and `serialize` probably need the same clause.

A test should compile every adapter. It should also confirm that `toJson` still writes the expected fields and that an I/O failure in the writer reaches the caller as an `IOException`.